The sign-in and registration presenters carry casts the compiler already flags as redundant: the host activity is cast to Activity or BaseActivity, and views already typed as TextView are cast again. These casts clutter the code and produce warnings. The wanted outcome is the same behaviour without the useless casts.

In SignInPresenter the credential-saving flow passes `activityPresenter.activity as Activity` to `Credentials.getClient` and to `startResolutionForResult`. The cast only makes sense if `activity` is typed as something vaguer than an Activity, and the compiler treats it as redundant, so `activity` is probably already declared as an Activity subtype. Passing `activityPresenter.activity` straight through is the fix, which also leaves the `android.app.Activity` import unused, so it goes. I am keeping the rest of the save path unchanged: the success check, the request code of 1 for the resolution, and the fallback to `showMainActivity` on `SendIntentException`.

The same cleanup applies to the registration presenters. There the `BaseActivity<LoginScreenPresenter>` cast into ProfilePictureSender and the `as TextView` casts on views that smart-cast or are declared as TextView can go, along with the then-unused import. No test needs new coverage because the generated bytecode is equivalent. A compile with no type errors is the check.